The back button in the campus run screen header has no label, so users see a blank tappable area where a way back should be. It should read "返回更多" and still return to the previous screen when tapped, so people can tell how to leave the run screen.

Right now the header row in CampusRunScreen builds `TextButton(onClick = onBack) { }`. The click wiring is fine, but the content lambda is empty, so the button renders nothing. The label already exists as `lambda_1` in a small holder object, a `RowScope` composable that shows `Text("返回更多")`. That object currently has an unclear backtick-quoted name that is awkward to reference. I'll give it a plain name, `CampusRunScreenSingletons`, and pass `lambda_1` as the button's `content`. I could inline the `Text` instead, but reusing the holder keeps the label defined in one place. I'm also adding the `getValue` and `setValue` imports, probably so `by`-delegated state in this screen resolves.

The surrounding helpers need to compile against the record type too. `RunRecord` becomes internal with clearer field names (`startedAt`, `distanceKm`, `durationSeconds`), so `DateText` and `DistanceText` have to follow those names. `ToggleButtonContent` and `RecordItemContent` move to plain function-type supertypes, probably because the receiver form is rejected as a supertype. A test should check two things: the header button displays "返回更多", and clicking it calls `onBack` exactly once.